Deleting one of your own posts, or rejecting a username request in a chat, only takes the row out of the list on the phone. Nothing is sent to the backend. The post stays on the server and comes back on the next load, and the person who sent the request is never told it was declined. Both actions should reach the server first. The row should go away only once the server confirms it, so the list never disagrees with what is really stored.

Today the listener handles both actions on the device alone. In `onPositive` (the confirm of "Delete Post") it removes `item` from `PostAdapter.items` and calls `notifyDataSetChanged`. In the default branch of the click handler (reject a username request) it removes the item from `MessagesAdapter.messages` in the same way. Neither one calls the backend, which is why the change is lost on reload. The repository now has `deleteHmu` and `answerUsernameRequest`. Both go through a shared request path that reports success to `state.reportCallback`, so I will use those calls.

I'll set `reportCallback` right before each request: `adapter.helper` for posts, `chat.apiClient` for the chat, where the chat is reached by casting `adapter.context` to `ChatActivity`. The callback probably arrives off the main thread, so I move to the UI thread with `runOnUiThread` before touching the list. I remove the item only when the result is true, and only refresh if `remove` actually found it. That guards against a late or repeated answer touching a row that is already gone. For the rejected request, the remaining messages need to be relinked through `ChatActivity.linkMessages` before notifying. I'm inferring that from its name, and it still needs a check. Updating the list first and rolling back on failure would be quicker to see, but it is harder to keep correct, and the accept path, story delete and story report all wait for the server.

One callback slot is shared per client, so a second action started before the first answers replaces the first one's callback. That needs a look. Tests should cover three things. A successful delete or reject removes exactly that row. A failure leaves the list unchanged. The right id is sent: `HmuItem.id` for a post, and `ChatMessage.id` with accept set to false for a reject.